Pieces that live inside an activity, such as page navigation, dialogs and pagers, have no shared way to learn when their host activity becomes active (resumed) or inactive (paused). Each one has to hook the activity lifecycle by itself or guess, so UI work may run while the activity is in the background. The base activity should let any such piece register and unregister for these active/inactive notifications. It should also give easy access to its support fragment manager, and to the live, not-finishing activity from its UI handler, so these helpers can be built without subclass-specific plumbing.

Today BaseActivity only does its own lifecycle work. In onPause it unregisters offlineOverlay from the EventBus and then calls super.onPause. In onResume it registers the overlay and then calls NetworkMonitor.notifyConnectivityChanged, so any status event reaches the overlay. Nothing outside the activity is told about the resume or pause. The ActivityHandler in uiHandler already has getActivity2, which returns the activity only while it is alive and not finishing, but nothing general is exposed for other code. Components that need the fragment manager each call getSupportFragmentManager themselves.

I want a small contract that components can depend on without knowing BaseActivity: an interface with a nested Listener that has onActiveChanged(boolean), plus addListener and removeListener. BaseActivity implements it and keeps its listeners in an activeListeners list. I am not using the EventBus for this because it is global, and these notifications concern one specific activity. I am also not reusing the weakListeners pattern, because that is tied to FragmentFilter. I use plain strong references. That means a component must call removeListener when it is done, or it keeps the activity's list holding it. addListener skips a listener that is already present, so it is not called twice per change.

The notification goes after super.onPause and at the end of onResume, after the overlay and connectivity work, so listeners see the activity in its settled state. notifyActiveChanged loops over a copy of the list, so a listener can remove itself, or add another, inside its callback without a ConcurrentModificationException. I also expose a public getActivity on the handler that delegates to getActivity2, and a public final fragmentManager field set from getSupportFragmentManager. That field is set during field initialization. This is probably fine, because the superclass sets up its fragment controller before subclass fields are assigned, but it is worth confirming on a real launch. The other places that need this, probably the new navigation and dialog helpers, still need a look to switch over to these members.

Tests should check several things. Resuming delivers true and pausing delivers false, each exactly once per transition. Adding the same listener twice still gives a single callback. A removed listener gets nothing. A listener that removes itself during onActiveChanged does not break delivery to the others. The handler's getActivity returns null once the activity is finishing.